Audio effects today only support start and stop, and their option values are not validated or honored. Effects should reject an out-of-range send volume, honor send and playback volume, start offset and loop count, report their current position and volumes, and fire the finished callback only after every loop has played.

Today the test starts effect 1 from a wav path, checks that setEffectSendVolume(1, 300) returns 30003, and then calls stopAllEffects, which fires "main onAudioEffectFinished [1]". Stopping by hand hides whether the effect ever ends on its own. The fields on NERtcCreateAudioEffectOption such as sendVolume, playbackVolume, startTimestamp and loopCount are probably not checked or used by playEffect, and there may be no getters to read them back. The test needs to cover them.

I'll have playEffect reject sendVolume 250 with 30003, the same code setEffectSendVolume returns for out-of-range values. It should keep volumes 40 and 60 readable through getEffectSendVolume and getEffectPlaybackVolume. Playback should be driven by pushExternalAudioFrame, not a stop call. After one frame, getEffectCurrentPosition reports 50, the startTimestamp, and no finished event has fired yet. The second frame finishes the second loop and fires the event once. How far each frame advances playback still needs a check against the frame length the test uses.